The BraviTix test that checks the answer field's length limit types digits by hand with its own loop, repeating what the shared answer helper already does. I want typing without pressing ENTER available as a reusable test step, so the length check reads as one clear assertion.

Right now `answer` does two things at once. It types each character into the "answer" field through `replaceSelection` and then fires a VK_ENTER `keyPressed` at every key listener. The length-limit check needs only the typing part, so it copies the loop inline. It also calls `setText("")` first and fetches the field with `get("answer")` in three places. I'll split the typing into a `type(String)` helper that returns the `JTextField`. `answer` then calls `type` and sends ENTER. Returning the field lets the test assert on `type("123456789").getText()` directly, with no extra lookup. I prefer this to giving `answer` a boolean "press enter" flag, because a flag hides intent at the call site.

The inline version cleared the field before typing, and the helper won't. So I need to confirm the field is empty after `answer("-")`, which is probably because the game clears it on ENTER. If it isn't, the test has to keep an explicit clear. The assertion itself stays the same: nine digits typed leave "12345678".